When a user picks a file from the album in the wardrobe's add-clothing flow and it is not really an image (a text file, say), the pre-upload check should reject it. The user should see why, in Chinese, and nothing should reach the wardrobe. Today that refusal and its reason are not pinned down by any test.

The wardrobe add flow runs a precheck on picked images before upload. It shows a summary that includes a count of failed pictures, and tapping that count lists the reasons. I want a non-image file to fail there with a readable reason, "无法识别为图片，请重新选择照片", and not slip through to upload or crash. The ApiClientTest photo fixture is now written with ImageIO as a real JPEG instead of a short hand-written header. That suggests the image handling probably now decodes the content rather than trusting the extension. That mapping to the message still needs a look on the precheck side.

The test seeds an empty wardrobe, logs in, picks a "notes.txt" holding plain text, and goes through 添加衣物 → 相册 → 知道了. It waits until the page shows "未通过: 1 张", taps it, and checks that the reason text renders. It also asserts clothes() stays empty, so a refused file must never create an item.